The wallet-linking path in the action handler still fetches the payment methods API from the old provider object instead of the payment SDK's entry point. Adding a wallet should resolve its API the same way as the rest of the payment SDK, so the call reaches the configured client.

Right now the add-wallet branch in CrystalActionHandler posts a loading Resource to repo.addWalletLiveData. It then reads PaymentApiProvider.paymentMethodsApi and calls addWallet on it null-safely. If that value is null, no call is made, loading stays posted and isProcessing stays true. The rest of the payment SDK now probably exposes paymentMethodsApi through PaymentSdk, so this lookup should go through that same access point. I am switching the import and the single read to PaymentSdk.paymentMethodsApi rather than adding a bridge that keeps PaymentApiProvider alive. Two parallel holders for one API could fall out of step.

The null-safe call and the loading-first ordering stay as they are. A null API still leaves the pending state posted. I still need to check whether any other file references PaymentApiProvider and whether PaymentSdk.paymentMethodsApi is nullable, since the ?. call expects it may be. A test should confirm two things. When PaymentSdk has an API configured, addWallet receives the built request and the map, or an empty map when there is none. When no API is configured, addWalletLiveData stays in loading.